The paged post list in a category can show the wrong posts when two pages are fetched at the same time. If an earlier page answers slowly and a later page answers first, one page can end up holding the other page's posts. Each page load should return exactly the posts the server sent for that page, no matter how the requests overlap. Otherwise users see duplicated or missing posts while scrolling.

PassengerItemDataSource serves the category post list, and its load is called by Paging for Refresh and Append. My best guess is that the results of a request pass through state shared across the data source instance rather than staying local to each call. Overlapping loads can then overwrite each other. When the slower first page finally returns, it may read or hand back whatever the later call left behind. The fix belongs in the data source: each load has to build its LoadResult.Page from its own response only. Guarding shared state with a lock would only hide the race and would force loads to run one at a time. The same rule has to hold for the error path, so a failed page does not pick up a neighbour's data.

The test should reproduce the overlap deterministically. I build the API through AppModules exactly as the app does and create one data source for category 1 with no filters. I start a Refresh for key 1 with a load size of 8 on Dispatchers.IO. The test server delays this first page by a second. After a short delay, I run an Append for key 2, which answers at once with two posts. The test asserts that the last page holds ids 2 and 1, and that the first page, once awaited, equals the first eight of all. Together these pin down both directions of the mix-up.